When the server returns an empty notification response, the inbox always shows "no records", even if notifications are still stored on the device. The stored notifications should still be listed. The empty screen should appear only when there are truly none, and the badge count should still reset to 0.

Today the else branch handles an empty MbrNotification by resetting "count" in C4U_MEMBER_PREFERNCE to 0 and then forcing main_rl to GONE and both no_records views to VISIBLE. It never calls parseJson, so the local database rows are not loaded into list, and a user with saved notifications sees an empty inbox. I want to keep the count reset, call parseJson(releaseShifts) so the list fills from local storage, and then set visibility from list.isEmpty(). Hard-coding a layout in this branch is what causes the bug, so the views have to follow the real list contents.

I still need to check that parseJson copes with an empty releaseShifts and reads the database. I also need to check that list is non-null at this point. The following `list != null` check hints that it might not be. The existing test already covers the truly empty case with the count at 0 and main_rl GONE. A new test should insert a notification through C4UMembersDb, reopen the activity, and assert that one row titled "Shift reminder" shows with main_rl VISIBLE.